Running almost any of the plugin's commands from the server console goes wrong, because every command assumes the sender is a player. The console should instead get the clear reply "Only players can use this command." and the command should do nothing. Also, /creative and /survival stay silent for players without permission, unlike every other command; they should send the usual permission refusal. Finally, commands that need a player name (strike, feed, heal, msg, invsee, kill) should say the player is not online when the name is missing or unknown, rather than failing.

Each executor starts by casting the sender straight to Player. When the console dispatches a command, that cast throws and the console gets an error instead of a message. Several executors also read args[0] directly, in strike, heal and invsee for example. A bare "/heal" therefore runs past the end of the argument array, and a name that is not online leaves the target null, which heal and invsee then dereference. The creative executor carries a comment admitting that nothing is sent back without permission. Survival probably behaves the same way.

The fix is a guard at the top of each onCommand. If the sender is not a Player, it sends the plugin prefix plus a shared "Only players can use this command." message and returns. I put the text in a shared constant next to the existing permission message so every command says exactly the same thing. I considered limiting the player-only rule to commands that really need a location or inventory, but msg or onlineplayers could work from the console. For now I want one consistent refusal everywhere, including author. For target lookups I replace args[0] with a length-guarded lookup that yields null, and I add the existing "not online" message where the target is used. Strike checks whether the player is online before permission, so it already reports correctly once the lookup tolerates zero arguments. Heal and invsee check permission first and the target second. Feed, msg and kill need the same treatment, and I still need to look at them.

For creative, and probably survival, I add an else branch that sends the standard permission refusal and drop the outdated comment.

In the tests, the run helper should take a CommandSender so the console sender can be passed in. One test should loop over every command, author included, run from the console, and assert the "[console] [USEFUL] Only players can use this command." prefix. The permission test should move creative and survival into the refusal list and drop their silent-echo assertions. The missing-argument test should cover bare strike, feed, heal, msg and invsee, plus "kill Nobody", and expect the not-online reply from a player who has permission.